The cancel-account screen's binding exposes its views under generic names: backIcon, contentLayout and labelText1 through labelText5. None of these says what the view is. In fact labelText1 is the agreement text, labelText4 is the request/recall button, and labelText3 is the planned cancellation date. This makes the activity and its test hard to read and easy to get wrong, especially since the constructor assigns views by position. The views should be exposed under names that describe their role on the screen. The screen's behaviour should stay exactly as it is.

Today ActivityCancelAccountBinding holds a CheckBox, a CustomImageView called backIcon, a LinearLayout called contentLayout, a Toolbar, and five TextViews named labelText1 to labelText5. CancelAccountActivity uses them as follows:
- labelText1 gets the agreement text with a ClickableSpan and LinkMovementMethod.
- labelText4 is enabled by the checkbox and starts either verification or the recall.
- labelText5 is the title.
- labelText2 is the explanatory content.
- labelText3 shows the planned cancellation date.
- backIcon swaps between the cancel and check icons, even though it is not a back arrow.
- contentLayout is the protocol row that is hidden once a cancellation is pending.
The names hide all of this, and the constructor comment already warns that positional parameters can shift views into the wrong field. With names like labelText3 and labelText4, that kind of mistake would be invisible.

I'm renaming each field to match its role: ivCancelAccount, llProtocol, tvCancelAgree, tvCancelContent, tvPlanCancelDate, tvRequestCancel and tvTitle. I'm keeping the parameter order and types unchanged, so subclasses that pass views positionally still put each view in the same slot. Only the names change. I'm not adding accessors or aliases, because that would keep the misleading names alive. The constructor's doc comment example gets updated to use the new names.

Every caller has to move to the new names. That includes CancelAccountActivity in its checkbox listener, click listener, alreadyCancel and noCancel, and CancelAccountActivityTest, which clicks the button and waits on its text. The generated binding implementation and the layout ids probably need to agree with the new names, and I still need to check that. The existing test should keep pinning the full flow: checking the box, clicking tvRequestCancel to launch VerifyPhoneActivity, seeing the text become recall_cancel, then recalling through the dialog and seeing request_cancel come back. If the order had slipped, that test would not catch a title or date field standing in for the button.